When a field list for the native SQLite access is written with spaces after the commas, or contains a field with an alias such as "name as n", the generated column list is wrong. Those fields get wrapped in square brackets as if they were plain identifiers, and the query breaks. Field lists written in the normal way should work: plain names get brackets, and aliased fields stay as written.

Right now the method in NativeSQLiteAccess splits `fields` on commas and uses each piece as it is. It skips empty pieces. A piece is left alone if its first char is '[' or it contains '('. Every other piece is treated as a bare identifier and bracketed. So an input like "id, name" gives a piece " name" with a leading space. Its first char is not '[', so it goes down the bracketing branch, and the space probably ends up inside the brackets. An alias like "name as n" has no parenthesis, so it gets bracketed whole and the SQL is invalid.

I'll trim each piece before checking it. That also makes whitespace-only pieces count as empty, so they are skipped. I'll also treat any piece that still contains a space after trimming as an expression or aliased field and keep it as written, matching how function calls are handled. Parsing " as " specifically would be more fragile. Tests should check that "a, b" gives bracketed a and b, that "name as n" comes through unchanged, and that "a, ,b" skips the blank piece.